Every test that takes a photo through the app's camera flow sets up its own fake media store before tapping the picture. The check-in test registers one per call, the shops test keeps its own copy, and the messages and patrol helpers each build another one inline. They are copies of the same thing: a provider whose call answers with the scanned file's own file:// address, which the platform asks for on targetSdk below 30. We want the test device to come with that media store already present, the way a phone does, so no test has to set it up or remember to.

Today the check-in test's camera() helper calls Robolectric.setupContentProvider with its own nested MediaStoreProvider under MediaStore.AUTHORITY before it taps iv_pic. That provider's call builds a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and its query, insert, getType, delete and update answer with null or 0. The shops test, the messages test and the patrol helper each hold a near-identical copy and register it their own way. This works, but four copies of one platform detail are hard to keep in step, and any new camera test has to remember the setup or fail in a way that is hard to trace.

The test application already plays the part of the device: Robolectric creates it in place of MyApplication and it mounts the SD card before calling super.onCreate(). The media store fits there. I will attach a single provider with ProviderInfo under MediaStore.AUTHORITY and register it through ShadowContentResolver.registerProviderInternal, which is how the messages and patrol helpers already do it, before the app's own onCreate runs. Doing it there means every test gets a fresh device with the store present. Keeping a shared static helper that each test calls would still leave the step to be remembered.

In this file I then drop the setupContentProvider call from camera(), the nested MediaStoreProvider class, and the imports that only it used: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. Uri and MediaStore stay, because camera() still reads EXTRA_OUTPUT. The other three tests lose their copies in the same way, and their callers of mediaStore() and mediaProvider() probably need a look too. The camera test itself needs no change: it should still write the picture into the output file and see the result handled. That is now only possible if the application-level provider answers the scan call.